Each Robolectric test that talks to the local backend starts BackendServer on the default port in its @Before, and stops Koin and the server in its own @After. This start/stop boilerplate is duplicated across many test classes and can drift between them. I want the backend lifecycle handled once, in a shared piece, so every test class gets the same setup and teardown.

Today AccionaLoginTest's start() calls BackendServer.start(BackendServer.DEFAULT_PORT) and then sets up FirebaseInitProvider. Its stop() calls stopKoin() and BackendServer.stop(). LoginScreenTest, DataDownloadTest, QuestionnaireListTest, ChangePasswordTest, RoutineSessionTest, HomeShellTest and RegisterActivityOrSportTest carry the same pair. A JUnit rule fits better than a base class. The classes already share a runner annotation and nothing else, and a rule composes without forcing inheritance. So I'm adding a BackendStandIn rule in the testing package, exposed with @get:Rule, that starts the server before each test and stops Koin and the server afterwards.

Ordering matters. Rules wrap @Before and @After, so the server is up before start() runs. That is important for RoutineSessionTest and RegisterActivityOrSportTest, which log in through Koin's LoginRepository inside @Before. The rule's teardown should probably run even when a test fails, so the port is freed for the next class. I'm keeping the org.junit.After import out where it is no longer used, and the backend.BackendServer import only where DEMO_EMAIL or DEMO_PASSWORD are still referenced. The existing tests passing unchanged is the check.